On MyPage, tapping the services entry does nothing when the user is logged in. It should open the My Profile page, whose first tab is the services screen. The account screen test should also confirm that this entry leads to My Profile.

Right now MyPage's item click handler for genre id 1 has an empty branch when logStatus is 1 and userId is above 0. A logged-in user gets no response at all. A logged-out user gets a Login targeting MyServiceActivity. I want the logged-in branch to start MainSwitch with the "page" extra set to "my_profile" and with logClose set, reusing the bundle already built for the entry. Launching MyServiceActivity directly would skip the profile tabs. Login state is also read only once, in onCreate, so a login made after the activity starts would still land in the logged-out branch. I'll re-read userId and logStatus in onResume and reset the adapter there.

In LibraryTest's myPageOpensAccountScreens, which clicks every adapter entry after logIn(true), I'll assert that the MainSwitch intent carries "my_profile" as its page extra, alongside the existing checks for DownloadHistory, DownloadQue and AutoRenewalActivity.